The WeChat pay result mapping in PayResult compares the SDK's error codes against bare numbers such as 0, -2, -4 and -5. That makes it hard to see which WeChat outcome each branch handles. The mapping should read in terms of the WeChat SDK's own error meanings, with the same resulting codes.

transforWeChatResultCode switches on the integer returned by WeChat. It maps 0 to "2000" (success), -2 to "4004" (user cancelled), -4 to "1005" and -5 to "4010". There is also a -99 case after these. Only the first two branches carry comments, so a reader has to know WeChat's error table to understand the -4 and -5 branches. The WeChat open SDK already names these values in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. I'll import BaseResp and switch on those constants, so each case states its meaning directly.

The SDK fields are probably compile-time int constants, which Java requires for case labels. I should confirm that against the SDK version the project uses.

-99 has no SDK counterpart that I know of, so I leave it as a literal. I also keep the default branch as it is.

Behaviour should not change. A test should pass 0, -2, -4, -5 and -99 and check that the resultCode values are unchanged.